The outbox storage class works, but it is hard to read and review. Parameters and locals carry names like str, z, j6, string2, i6 and th. A reader has to map them back to columns and arguments by hand. The doc comment on the query method also refers to its argument as "str". I'd like the class to read clearly, with every parameter and local named for what it holds, and with comments that match those names. Behaviour, column mapping, locking and row order must stay exactly the same, because the outbox queue relies on them.

Here is what the class does now. attachConversation sets conversation_id on every outbox row where it is null. detachConversation nulls it on rows that match a given id. deleteByClientId deletes by client_id. hasQueued holds the instance monitor and checks whether queryOutbox("state = 'queued'") returns a first element. queryOutbox runs the given selection as the whole WHERE clause, ordered by "seq ASC", and builds an OutboxRow from each cursor row. The logic is fine. The problem is that the names tell the reader nothing: str, sQLiteDatabase, z, j6, j10, i6, string through string5, listBuilderBuild, th. The doc comment on queryOutbox even says "str is used whole as the WHERE clause".

The fix is to rename, not to restructure. The parameters become conversationId, clientId and selection. The database handle becomes database. The hasQueued flag becomes queued. The cursor locals are named after their columns: seq, clientId, conversationId, body, language, createdAt, attempts, state. The result list becomes rows and the caught throwable becomes thrown. The constructor parameters become name and version, matching what they are passed to in SQLiteOpenHelper. The doc comment changes to say "selection". I am deliberately not touching the control flow. That includes the try/catch with closeFinally followed by cursor.close(), and the nested synchronized blocks in hasQueued. Rewriting those is a separate change with its own risk, and keeping this one a pure rename makes it easy to verify.

I also make one small simplification in hasQueued. The result of CollectionsKt.firstOrNull is cast to OutboxRow before being compared with null. queryOutbox already returns List<OutboxRow>, and only nullness is checked, so the cast does nothing useful. Dropping it does not change the outcome.

The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are. They already say "conversationId", "clientId" and "getString(...)", so they now match the parameter names. Renaming parameters in Java does not change method signatures, so callers are unaffected. The part that needs the most care is the OutboxRow constructor call, which takes ten positional arguments. The renamed locals must go in the same order as before: seq, clientId, conversationId, body, language, createdAt, attempts, state, then the inline error and next_attempt_at reads. Swapping two Strings there would still compile and would silently corrupt rows.

The coroutine classes around this class get the same treatment. In RemoveOutboxItemCoroutine and MarkOutboxQueuedCoroutine the ChatController field becomes controller instead of store, and the local s becomes clientId. OutboxInsert renames its scope parameter, its database handle and its ContentValues. The comments that described invoke and invokeSuspend by unclear one-letter names are rewritten to use the real method names. Some casts on outboxSender.getValue() and on sender.rows become unnecessary where the types are probably already declared. I still need to check each declaration before removing a cast. MarkOutboxQueuedCoroutine keeps its explicit OutboxDatabase cast, because it needs the monitor and the writable database.

Tests should fix the current behaviour in place so any slip in the rename shows up. One test inserts a row with every column set and checks that queryOutbox returns each value in the matching OutboxRow field. Another checks that rows come back in seq order and that a null selection returns all rows. hasQueued should be false on an empty table and true once a row has state 'queued'. attachConversation should claim only rows with no conversation, and a detach followed by an attach should reassign them. deleteByClientId with an unknown id should delete nothing.